When the harness clicks the -Dtap view on a settled screen and the click opens no new screen, nothing shows what the click did. The output should show the screen's texts after the click, so an in-place change such as an error message or updated label is visible.

Today the loop settles each activity, prints its texts and writes its PNG. If the activity started nothing, it calls tap(activity), settles again and reads nextStartedActivity. When that is still null, it goes straight on to controller.pause(), so any change the click made within the same screen never reaches the output. Only a click that starts an activity has a visible result, through the next screen's printout.

The simplest fix is to print texts(activity.window.decorView) again, indented like the first printout, only when the click left intent null. A click that opens a screen gets no reprint, because that screen prints its own texts. I'm not writing a second PNG, since that would need a naming scheme and the texts cover the need. The class doc should mention the reprint. A test should check that a tap which only changes a label prints the new text after the first printout, and that a tap which starts an activity prints nothing extra.